ChannelStore keeps its waiters and per-key callbacks in MultiMap, an unclear in-house type. Code that works alongside the store, such as the AppUtilsKt multimap helpers and the snapshot apply observer, expects the androidx.collection scatter collections. An unexpected pending entry also fails with an unclear wk0 exception. I want the store to use MutableScatterMap for both its keyed waiters and its callback map. A value added under a key should be kept alone, or in a set once a key has several. An unhandled pending kind should fail with Kotlin's standard no-branch-matched error. This lets every piece share one representation.

Today the store holds two MultiMap fields. `keyed` is filled by AppUtilsKt.createObjectMap and changed through addToMultiMap and removeValuesEqualTo, with `lock` guarding the `keyed.clear()` in clear. `map` caches one ActionCallback3 per ChannelKey. callbackFor looks the key up with `get`, and on a miss it builds a TaggedCallback and asks `findIndex` for a slot, where a negative result is the complement of the insertion slot. removeChannel calls `removeKey`. flush casts each pending entry to Pending, applies PendingAdd and PendingRemove in queue order, and throws `wk0((byte) 5)` for anything else. The apply observer, the same TaggedLambda that goes into the TimeUtils listener list and into `queue`, needs to walk `keyed` and tell a lone waiter from a group of them. That only works if the map and its value sets are the scatter types.

So I am switching both fields to MutableScatterMap, with `map` starting at capacity 6 like createObjectMap. I am moving the helpers onto the same types. addToMultiMap stores a single value directly, promotes it to a MutableScatterSet when a second, different value arrives, and ignores a repeat of the same value. removeValuesEqualTo uses removeIf, which drops a key once its set empties or its lone value matches. In callbackFor, `findIndex` becomes `findInsertIndex`, and in removeChannel `removeKey` becomes `remove`. I need to check that `findInsertIndex` keeps the negative-means-complement convention the comment describes. If it doesn't, that branch and its comment must change.

I could keep a thin MultiMap wrapper and leave the apply observer to cope, but that keeps two representations in step for no gain. In flush I read each entry as a plain Object and let the final branch throw NoWhenBranchMatchedException, which names the failure clearly instead of wk0. In TaggedLambda, kind 23 takes the applied set. Under the store's lock it collects every waiter keyed under an applied state object, expanding sets, resumes each one with Unit, and returns Unit.

Tests should check the following. Two distinct waiters under one key form a set. Removing one leaves the key, and removing both drops the key. Adding the same waiter twice keeps it alone. callbackFor returns the same callback when called twice for one key. clear empties all three collections. An unknown pending entry raises NoWhenBranchMatchedException. The observer resumes exactly the waiters whose keys appear in the applied set, and none of the others. Other users of `keyed` or MultiMap elsewhere probably still need a look.